In the party rank list, rows reuse state from rows that scrolled away. A row with a rising or falling trend can lose its arrow once it has shown an unchanged or missing trend. A row with no link can still open the previous entry's link. Each row should show only its own arrow and click behaviour.

The bind code in PartyRankAdapter sets the arrow image for INCREASE and DECREASE and hides the arrow with visibility 8 (GONE) for EQUIVALENT and NONE. Nothing ever makes it visible again, so a recycled holder that was once hidden stays hidden for later trend rows. The click handling has the same flaw. When noLink is true, only view3 (clickArea) is made non-focusable. Listeners from an earlier bind probably stay on view3 and view4 (the root), so tapping a linkless row can still open the old target.

I reset both before the branches run. I set rankArrow to visible (0) before the trend checks so the hide branches only override it, and I set both listeners to null before the noLink and site branches. Resetting inside each branch would also work, but it is easy to miss one. Focusability set to false may also stay on recycled rows and probably needs a look. A test should bind one holder first with NONE and noLink, then with INCREASE and a link, and check that the arrow is visible and the listeners match the second entry.